The binding class for the offline order detail product exhibition layout, and its sibling binding classes, do not build cleanly against the app. They refer to layout and id resources in a form the generated resource class does not offer to Java source. They also implement a project-local root-provider interface, not the standard AndroidX view binding contract, so code that expects a normal view binding cannot accept them. These classes should compile, reference resources the usual way, and be usable anywhere a standard AndroidX view binding is expected. Their inflate and bind behaviour must not change.

Right now the class implements RootViewProvider, imported from a package named binding. Several sibling binding classes import an interface of the same name from a package named bindings. I can't tell why these differ. Either way, this is a private contract, not the AndroidX one. The class also imports com.seldetra.mobile.R$id and R$layout and uses them for the layout in inflate and for every id lookup in bind. Java source sees R's nested classes as R.id and R.layout. A dollar-sign name only refers to a top-level class of that exact name, and the resource class doesn't provide one, so those imports can't resolve.

The fix is to import the single R class and write R.layout.lib_order_adapter_offline_order_detail_product_exhibition_additional and R.id.… for each of the eight child lookups. I also want to swap RootViewProvider for androidx.viewbinding.ViewBinding. I prefer that to fixing the binding-versus-bindings inconsistency, because the standard interface is what AndroidX-aware callers already accept. The private interface would keep these classes walled off from that code. ViewBinding requires a getRoot method returning View. The class should already expose its ConstraintLayout root, and a covariant ConstraintLayout return still satisfies the interface. I still need to confirm that the existing method has that exact name and signature.

I'll leave the lookup helper alone in this file. bind keeps calling CommonHelpers.findViewInChildren(id, rootView) in its nested null checks. One sibling class moves to ViewBindings.findChildViewById, but the others keep CommonHelpers too. Switching helpers here would widen the change beyond resource references and the interface. I'll check whether the CommonHelpers import in this file still resolves, because that sibling drops its analytics.CommonHelpers import.

The behaviour must stay exactly as it is. inflate still passes parent with false, so the root's layout params resolve against the parent but it isn't attached during inflation. It calls addView only when attachToParent is true, and passing true with a null parent still throws a NullPointerException, as the comment says. In bind, the lookup order stays fixed: after-sale status, author, cover, number, press, price, price symbol, title. Only the first missing view gets reported, because the chain stops there. A view with the right id but the wrong widget type, such as a cover that isn't a SeldetraBookCover, still fails with ClassCastException, not the missing-view error. A root that isn't a ConstraintLayout fails the same way. Only the source form of the ids changes, not their values, so none of this shifts.

Other files need the same treatment: every binding class that imports R$id, R$layout or either RootViewProvider. Any caller typed against RootViewProvider has to move to ViewBinding. If nothing else uses that interface, it can go, but I still need to check every implementer and caller.

For tests, the module has to compile first. After that, I'd inflate the layout with attachToParent false and assert that the returned binding's root is the inflated ConstraintLayout with no parent. Then I'd repeat with true and a real parent and check that the root was added to it. I'd assign the binding to a ViewBinding variable and check that getRoot returns that same view. For bind, I'd check that a complete layout fills all eight public fields with non-null views. I'd also check that removing one id makes bind report that id, and that it reports the earlier one when two are absent.